The home screen logs the card-type analytics event (universal, SmartFunds or company) through a getter-style call. The project is moving away from synthetic view access and old-style APIs. These calls should use the Kotlin property form of the analytics accessor from BaseActivity, so the home activity still compiles and keeps logging the same events.

In HomeNavigationActivity, the card-type branch logs a Firebase event using `getFirebaseAnalytics()?.logEvent(...)`. The universal branch does this, and so do the SmartFunds and company sub-branches. The accessor probably comes from BaseActivity. Other work in the project moves to view binding, and some view model accessors move from properties to getters, so BaseActivity's analytics accessor is probably becoming a Kotlin property too. If so, the explicit getter call here would no longer resolve, or it would no longer read well.

I am switching the three call sites to `firebaseAnalytics?.logEvent(...)`. The null-safe call stays because the value can still be null. The event names from the R.string resources stay the same, and so does the surrounding logic: pauseTabUpdates, the tab setup and the toolbar visibility. I also need to check BaseActivity and any other subclasses that call the old getter. A test should confirm that each card type still logs its own event name exactly once, and that a null analytics instance does not crash.